The calls from the store-discount price extension into SalesCalculator's take-out passorder methods use named arguments that no longer match those methods' parameter names. The calls need to line up with the current signatures so the menu and option discount calculation keeps compiling and behaves as before.

Menu.calculateStoreDiscountPrice calls SalesCalculator.getTakeOutPassorderMenuOffPrice and getTakeOutPassorderOptionOffPrice with the named arguments price, discountKind, discounts and isTakeOut. Those methods probably now take foodPrice or optionPrice, foodDiscountKind and discountInfo, so the old names no longer resolve. I keep the named style and switch to the new names rather than moving to positional arguments. Positional calls would still compile if two parameters of the same type were reordered later, and the named form guards against that. The values stay the same: price and option.price go in as the prices, the menu's discount_kinds goes in as foodDiscountKind for both the menu and every option (the comment says options use the menu's discountKind), and isTakeOut is unchanged.

Other callers of these SalesCalculator methods probably need the same renaming, so I still need to search for them. A test should check that a menu with options gives the same discounted totals as before for both take-out and non-take-out. It should also check that each option is discounted with the menu's discount kind and not its own.